Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep 10 ms, up to 1000 times. The copies have drifted. Some throw with a message on timeout and some return silently. One checks before idling rather than after, and one builds its failure text before it starts waiting. I want one shared wait that all these tests use, so they behave the same way and the loop is kept in one place.

In this class, `await` idles the main looper, tests the condition, sleeps 10 ms and repeats up to 1000 times, which is about 10 s. If the condition never holds it just returns, and the assertion after it reports the failure with `host.print()`. The same loop appears elsewhere. SearchScreenTest has an `await`. PlayerTestBase has a `waitUntil` that takes a message lambda and throws AssertionError. CourseDownloadTest has a `waitUntil` that takes a message String, which is built eagerly, so `host.print()` captures the screen before the wait instead of when it times out. SearchScopeTest has a local `settle` that checks before idling. I will replace all of them with a single top-level `awaitUntil` in the `unnamed` package. It takes an optional lazy message lambda and a trailing `done` condition. The message needs a default so callers like `awaitUntil { … }` and `awaitUntil(done = bestRatedFirst)` still read cleanly.

A private helper in a shared base class would not reach these tests, because they have no common parent. Each call site that passed a String becomes `{ … }`. That way the message describes the state at timeout. The `ShadowLooper` import goes away wherever it has no other use. SearchScreenTest probably still uses it elsewhere, so I need to check before removing it there. I also need to check how the shared version handles a timeout. If it throws, the assertions that follow in HomeNewsTest become redundant but still harmless. The existing tests exercise the helper: Like/Dislike counts, search suggestions and downloads should still pass within the same bound.